The feed item rendering code wires each layout to small callback classes with numbered names such as IndexVideoEventForwarder1 through 7, StoryPlayerOpener1 through 5, SectionStoryClickForwarder1 and 2, and SectionIndexedStoryForwarder1 through 3. The numbers say nothing about which layout or which slot each class serves, and they don't follow the order the classes are used in. That makes the code hard to read and easy to miswire. Each of these callbacks should have a name that says which block and position it belongs to. Behaviour must stay exactly the same.

In FeedItemContent, every layout branch builds callback objects and passes them to composables such as asTabFeatureValsaRa, asTabLargeImageValsaRa, TabCarousal, verticalBlockThreeColumnGrid and verticalBlockTwoColumnGrid, and to the two-story and lead layouts. Video event mappers come from IndexVideoEventForwarderN built on videoPlayerViewModel. Tap handlers come from SectionStoryClickForwarderN or SectionIndexedStoryForwarderN built on homeSectionViewModel and contentItem. The remembered story-open callbacks come from StoryPlayerOpenerN, built from onEvent, contentItem and adsLoadedState.

The numbering is what makes this hard to follow. The feature ValsaRa branch uses forwarder 2 and the large-image branch uses forwarder 4. The two-story list uses 1 for its first slot and 3 for its second, and the lead layout uses 5, 6 and 7 for its three slots. Someone reading the left or right box of the two-story list can't tell from the name whether it has the right forwarder. Swapping two numbered names would still compile and would quietly send events to the wrong slot.

I want to rename each class after the block and position it serves, keeping its constructor arguments and order as they are. For the feature branch I'll use ValsaRaVideoEventForwarder and ValsaRaClickForwarder. The large-image branch gets StoryListBlockClickForwarder and StoryListBlockVideoEventForwarder, named after the block it probably renders, though I should confirm that. The carousel gets SectionNewsBlockStoryForwarder, and the two grids get SectionListItemStoryForwarder and SectionGridItemStoryForwarder. The two-story list gets TwoStoryListFirst and TwoStoryListSecond names for both its video forwarders and its story openers, and the lead layout gets LeadValsaRaFirst, Second and Third. Pairing the video forwarder and the opener under the same prefix for each slot makes a mismatch obvious on sight. I considered one generic class with an index parameter, but that would change constructor shapes and maybe equality, and that matters for the remembered callbacks. A pure rename keeps the risk close to zero.

Edge cases are mostly Compose ones. The startReplaceGroup keys stay as they are. The invalidation expressions stay the same, built from composer.changed on onEvent, contentItem and adsLoadedState plus the itemDirty bit checks. So caching through rememberedValue and updateRememberedValue keeps working, because it doesn't depend on class names. The arguments handed to each composable stay in the same positions, including the asTabLargeImageValsaRa call where the click forwarder comes before the video forwarder. I have to be careful not to swap those two.

Whatever declares these classes has to carry the new names too. Since nothing else in the project is meant to change, I need to find where they are declared and rename them there consistently. I also need to check that nothing else, such as reflection or proguard-style keep rules, refers to the old names.

Compiling is the first check. After that, a test or a manual run should confirm that tapping each slot still opens the right story and that video events from each slot reach videoPlayerViewModel for the right item. That covers the first and second slots of the two-story list, the first, second and third slots of the lead layout, the carousel, and both grids. An instrumented test that taps each position and checks the forwarded event would guard the slot mapping against future mix-ups.